Callers of the GraphQL repository get back an untyped Outcome from queries and mutations, so code like the artist repository cannot reach fields such as listArtists on the result without casting. Results should carry the operation's own data type, which may be null. Callers also refer to this client as GraphQLClient, the name the dependency graph uses, and that name must resolve. Finally, there is no way to discard cached results so that the next reads come fresh from the server.

Today executeQuery and executeMutation take Query<*> and Mutation<*> and return a bare Outcome. The operation's data type is lost at the boundary, and every caller has to cast. recordException takes a plain Failure and only forwards failure.exception to Crashlytics. The caching code can already write CurrentUserQuery data into apolloStore, but nothing can clear that store.

I plan to make both execute functions generic over the operation's data. executeQuery will take Query<D> with D bounded by Query.Data, and executeMutation will take Mutation<D> with D bounded by Mutation.Data. Both will return Outcome<D?>. The result stays nullable because the doc comment says WrappedValue may hold null data, and suppressErrorList can hand back whatever data is present. This lets the type come straight from the operation instead of a cast or a separate result type at each call site. recordException should accept Failure<*>, since it only reads the exception and does not care about the payload type. Outcome and Failure must gain a type parameter where they are defined, and that still needs a look. Failure(ApiError.ArtistIdNotFound) in the artist repository probably has to infer its type parameter from the return type. The artist repository will also need its forceRefresh call switched to the fetchPolicy parameter.

For the cache, I will add a small method that calls apolloStore.clearAll(). I will also add a GraphQLClient typealias so existing injection sites compile without renaming the class. Tests should check three things: a query result exposes typed fields without casts, a cache-first read after clearing goes to the network, and only ApolloException is turned into a Failure.